Visibility checks and updates in the basket and listener code use the raw numbers 0 and 8 instead of Android's named visibility states. This makes the discount-code and progress logic hard to read and easy to get wrong. It should use the named states, with behavior unchanged.

In BasketCheckoutClickListener, the default branch hides discountCodeLayout by passing 8. The checkout path compares getVisibility() against 0 to decide whether an empty code should show warning 2 instead of starting checkout. Those values mean GONE and VISIBLE, but a reader has to know that already. The existing comments elsewhere spell out "VISIBLE (0)" and "GONE (8)", which suggests the numbers needed explaining. The fix is to use View.GONE and View.VISIBLE. This class already implements View.OnClickListener, so View should already be in scope here. In the scroll listeners that only extend RecyclerView.OnScrollListener, an import of android.view.View has to be added.

The constants equal the literals, so behavior is identical. The empty-code warning still fires only when the field is visible, and the same holds for the progress-layout guard and the scroll-load guard. I am doing the same replacement in BasketClickListener, BasketActionClickListener and the AllCollectionType scroll listeners for consistency. Any other listeners that use literals probably need a look too. A test would only need to confirm that hiding sets GONE and that an empty code with a visible field still shows warning 2.